Several parameter and local names in the ad rendering code are misleading or meaningless. The static finish notifier calls its view argument a "dispatcher", and several task constructors take opaque names like obj and i. Rename them to say what they hold, with no change in behaviour.

In AdContainerView, notifyAdFinished is a static method that takes an AdContainerView, yet the parameter is named dispatcher. It reads that object's adState, marks finishRequested, transitions to Finished only when the finished flag flips from false to true, then logs through the same object's logger and posts an AdViewListenerTask for it. Calling it a dispatcher suggests some other role. I will rename it to view, since that is what it is. The guard, the early return and the order of calls all stay exactly as they are, so this is purely a readability fix.

The same kind of cleanup applies to other files. ScheduleTask, ViewAction and ProgressTask take target and kind under names like obj and i, and DetachAwareView copies owner into a local ve for no clear reason. I will use the field names directly. Nothing observable changes, so existing tests should keep passing without edits.